Parameter names in the data managers borrow the field prefix "m". In BaseDataManager this goes further: the constructor parameter mContext shadows the field of the same name, and serviceCLass has a typo. The naming should be consistent and readable, with no change in behaviour.

The two BaseDataManager constructors take a parameter named mContext. That name copies the protected field, so the body only works because of `this.mContext = mContext`. The Retrofit constructor also misspells its class parameter as serviceCLass. Subclasses such as PoliticDataManager, SubscribeDataManager and NewsDataManager carry the same habit: their request parameters are named mRequestParams or mParams, as if they were fields. I'm renaming the constructor parameters to context and serviceClass, and the method parameters to params. The field mContext and the public signatures keep their types and order, so callers need no changes. The one-argument constructor still leaves service null, as its comment says.

This is purely a rename, and parameter names are not part of Java binary compatibility. The only risk is a missed reference inside a method body. A stale mParams or mRequestParams would fail to compile. In the constructor, a leftover right-hand mContext would silently assign the field to itself, so I check that line carefully. No new test is needed beyond the project still compiling and the existing data manager tests passing. The other managers probably share the pattern and still need a look.